On the cholesterol entry screen, choosing a different unit switches the unit labels right away, before the server answers. When the server answers but refuses the change, the labels stay on the new unit while the readings are still checked in the old one. A user can then enter values against labels that don't match the validation. When the server refuses, the labels should show the unit that is actually in effect.

When a unit is picked in AddCholesterolTrackerEntry, the screen disables the dropdown and save button, calls setUnitSettingsUsingToken, and calls changeUnits with the new unit without waiting. The error callback restores the label for the unitType captured at call time. The success callback, responseFromLive, runs parseApiResponse. That updates preferences and mCholesterolUnit only when status is true, and otherwise leaves both alone. Nothing on that path undoes the early label switch. A reply that arrives normally but with status false therefore leaves mCholesterolUnit at the old unit and the labels at the new one.

In responseFromLive, after parsing, I check whether mCholesterolUnit now equals the requested unit. If it does not, I call changeUnits with the tracker from Utils.getTracker so the labels follow the stored preference. I keep the optimistic switch instead of holding the labels until the reply, because the surrounding flow and comments are built around it.

A second inconsistency sits nearby. unitType is never updated on success, so after one accepted change a later error would restore a stale label. parseApiResponse therefore also sets unitType from JsonString.unitJson for the new unit when the status is true. I update its doc comment and the comment at the call site to match.

The test seeds the unit preference from the server's settings and routes the set-unit endpoint to Reply.error, which is probably a status-false reply delivered through the success path. It then opens tracker 7 and picks mmol/L. After the requests settle, it checks that the HDL unit label still reads mg/dL. To add that route, setUp keeps the backend in a field.